The mine-center screens hand data to one another through bare string and number literals. The profile screen passes the user name to the rename screen under a hand-typed key, and status flags and success codes are raw numbers. These can drift apart between sender and receiver without warning. The keys and codes should be defined in one shared place, and redundant casts around click targets should go.

At the moment MineCenterActivity puts the current name into the params map under the literal "user_name" before calling toActivityWithData(NameAlterActivity.class, ...). NameAlterActivity reads it back with getStringExtra("user_name"). Nothing ties those two strings together, so a typo on either side quietly gives a null oldName. I'm moving the key into the shared constants holder, EGSConst, as an intent-flag entry and having both sides use it. While I'm in the same area, I'm also naming the 115/116 status flags and the 200 success code used by NameAlterActivity, FragmentNewPwd and MineViewModel. The values have to stay the same, otherwise the observers that check getFlag() stop matching.

The (TextView) casts on findViewById for tv_alter_name and tv_alter_pwd are redundant. The generic findViewById can probably infer the type from the XOnClickListener<TextView> argument, and AppAboutActivity gets the same cleanup. I should confirm proxyClick's signature lets the inference compile. A test should check that opening the rename screen from the profile shows the current name, and that a successful rename still finishes the screen.